The code that records the current process name reads /proc/<pid>/cmdline in one line. It ends up with the whole command line, including the NUL separators and any arguments. The text written to the /sdcard/pid_*.txt files, such as pid_29.txt, pid_7792.txt, pid_7979.txt and pid_1276.txt, then carries stray NUL bytes instead of a clean name. Each record should contain only the process name, so the files can be read and compared. The reader used for the lookup should also be released once it has served its purpose.

In four places in Debugging3Manage, a BufferedReader opens /proc/<pid>/cmdline, calls readLine once, and uses the result as pkgname for the matching /sdcard/pid_*.txt file. cmdline is NUL-separated and readLine stops only at a line terminator, so pkgname is the full buffer: argv[0] plus a trailing NUL and any further arguments. When cmdline is empty, readLine returns null and "null29" (and so on) is written. I am not changing that null case. The reader is probably never closed on this path, but I still need to check the rest of each method to be sure.

I want the name to be everything before the first NUL, which is argv[0], the process name. I will keep the readLine call and cut the string at the first '\0' when one is present. A null or NUL-free string passes through unchanged, and a leading NUL gives an empty string. I considered replacing the NULs with spaces or reading raw bytes. Replacing with spaces would still leave the arguments in the name, and reading raw bytes would mean a larger rewrite in many copies of this code. I will close the reader right after readLine so it is not held open while the file is written. This does not cover an exception thrown from readLine itself; that path still needs a look.

The same read-and-write block appears in many other classes, including DeviceRecordWriter, Markup51Container, Fun253Controller and Query105Util. Each needs the same trim and close so the output stays consistent. In Query105Util, the comment that says NULs stay in the name should be updated. Tests should pin down the expected results. "com.example\0" should give "com.example". "com.example:svc\0--flag\0" should give "com.example:svc". A string with no NUL should stay as it is, and an empty cmdline should still write the "null"-prefixed record.